Five of the module's data binding classes have names that say nothing about their layouts: CityListBinding, AgentBannerBinding, LinearPairBinding, LlAllRecyclerViewBinding and LlAllMoreDoctorBinding. They serve fragment_main_pfk, fragment_yuyuegh, subview_main_pfk_navigation, subview_main_browse and subview_main_specialized_doctor. Anyone tracing a layout to its binding has to open the mapper to find the class. The two "LlAll…" classes are especially easy to confuse. Please give each of these bindings the conventional name derived from its layout, in both the base and implementation classes. Every layout must still inflate to the same views, handlers and behaviour as today.

Today the mapper's switch checks each layout's tag and builds one of these hand-named classes. For "layout/fragment_main_pfk_0" it returns a CityListBinding. For "layout/fragment_yuyuegh_0" it returns an AgentBannerBinding, and for the pfk navigation subview it returns a LinearPairBinding. For "layout/subview_main_browse_0" it returns an LlAllRecyclerViewBinding, and for "layout/subview_main_specialized_doctor_0" an LlAllMoreDoctorBinding. The bases follow the same pattern, for example CityListBindingBase and AgentBannerBindingBase. Everything else in the module uses the layout-derived form, such as FragmentMainEkBindingImpl and SubviewMainClassificationBindingImpl, so these five stand out and make the layout-to-class link hard to follow.

The fix is a rename, not a change in behaviour. Each class becomes the layout name plus BindingImpl, and its base becomes the layout name plus Binding. So CityListBinding turns into FragmentMainPfkBindingImpl extending FragmentMainPfkBinding, and the other four change the same way. In the mapper I only swap the five imports and the five constructor calls. The case labels, tag strings and IllegalArgumentException messages stay exactly as they are. I could have kept the descriptive names and just added comments in the mapper. But the rest of the module already relies on the convention, and fragments probably want to refer to the base binding by its layout name. Matching the convention is the cheaper thing to maintain.

I need real care with the two browse and specialized-doctor classes, because their names cross over. The browse layout's binding has no variables. It exposes llAll in slot 1 and recyclerView in slot 2, casts its root to LinearLayoutCompat, and calls mapBindings with length 3. The specialized-doctor binding also has llMoreDoctor in slot 3, passes it to the superclass ahead of recyclerView, casts its root to RoundLinearLayout, and uses length 4. When I move the files, each body has to end up under the right layout name. If subview_main_browse got the RoundLinearLayout body, the root cast would throw ClassCastException on the first inflate. The body with length 3 also has no slot for llMoreDoctor, so on subview_main_specialized_doctor that view would never be bound. So I check each body's sViewsWithIds table, root cast and array length against its layout rather than trusting the old file name.

The other three renames are mechanical, but their bodies must not change. In the yuyuegh banner, the positional arguments of the same type feed the click handlers, so a swap would still compile while routing taps to the wrong handler. The pfk fragment keeps its length-8 mapBindings call and its included loadView slot. The navigation subview keeps its two LinearLayoutCompat slots. I change only the class names and constructor names in these files.

Other code has to follow. Every base class needs the new name, and every fragment, activity or adapter that imports a base or casts to it still needs checking and updating. That probably includes the pfk fragment, the yuyuegh fragment and whatever hosts the browse and specialized-doctor subviews. Any handler setters declared on the old bases have to keep their signatures so callers compile unchanged.

A test should inflate each of the five layouts through the data binding entry point and check two things. The object returned must be an instance of the matching layout-named base class. Its exposed views must be non-null, especially recyclerView and llAll for browse, and llMoreDoctor as well for specialized doctor. The test should also check that a wrong tag still raises the existing "The tag for … is invalid" message. I also want a check that a click on one yuyuegh banner item reaches the expected handler method, since that ordering is the easiest thing to break without noticing.